The shared base module offers several names for the same few helpers, and they are used inconsistently. Rx results are subscribed through three different entry points, the visibility helper's name does not say what "hidden" means, and toasts are reached either through a singleton instance or directly, with `show` and `showMessage` both in use. Readers cannot tell whether these calls differ, and new code keeps copying whichever form is nearest. The order list screen, and every other caller, should use one clearly named helper for each job. Visible behaviour must not change.

In the order list fragment, batch mode switches `fragmentBottomLayout` with `setVisible(true)` and `setVisible(false)`. The stock-out progress dialog does the same to `progress` depending on `jobStatus` (0 or 1 shows it, 2 hides it). The statistics request and `batchDoStock` both go through `subscribeWithObserver` with a `SimpleObserver`. The "please select order" toast goes through `ToastUtils.instance.showMessage`, both in the option button handler and in the dialog's `onItemClick`. None of this is broken on its own. The trouble is that other screens do the same things through `execute`, `subscribeSafely`, `showToast` and `ToastUtils.instance.show`, so the codebase speaks several dialects.

The base module is settling on one name per concept. Visibility becomes a helper whose name says a false argument means gone. Subscriptions become a single entry point whose name says it binds to the lifecycle. Toasts become direct `ToastUtils.showMessage` calls, with no instance hop. I could keep the old names as deprecated aliases and move callers over gradually. That leaves the ambiguity in place and adds warnings in every module, and the sibling screens are moving in the same pass. So here I update every call site and the imports to the new names. Unrelated calls stay as they are, such as `ErrorUtils.instance.showError` and the `disposable?.dispose()` in the polling dialog.

The main risk is a change in behaviour disguised as a rename. I need to confirm that the old `setVisible(false)` used GONE and not INVISIBLE. The comment in `showBatchMode` says bottom padding keeps the last rows clear of the batch bar, and `clearBatchMode` restores it. If the old helper left the bar INVISIBLE, switching to GONE would change the layout when batch mode ends. For subscriptions, I need to check that the lifecycle-bound entry point still delivers `onNext` and `onError` on the same thread as before. Both observers call `hideLoading()`, and `batchDoStock` also shows errors. If the binding now disposes when the fragment is destroyed, a late result is dropped instead of touching a dead view. That is acceptable, but the loading indicator must not get stuck while the fragment is still alive. I also need to check how the binding finds its lifecycle. `batchDoStock` is subscribed inside an anonymous dialog listener, not directly on the fragment, so the extension has to resolve the owner correctly there.

The imports in this file must follow: drop `setVisible` and `subscribeWithObserver`, and bring in the replacements. Other screens need the matching edits. Examples are the JD goods import dialog, the batch quantity screen and the cost adjust screen, where `showToast` splits into fragment and context variants. A project-wide search should confirm that no caller still uses the old names before they are retired from the base module.

Tests should pin down behaviour, not names. After `showBatchMode`, the bottom layout is VISIBLE; after `clearBatchMode`, it is GONE. The progress view is visible for `jobStatus` 0 and 1 and gone for 2. Pressing the option button with nothing selected shows the select-order toast and opens no dialog. A successful statistics response still reaches `onNext` and hides the loading indicator. A failing `batchDoStock` still hides loading and routes the error to `ErrorUtils`.